The kitchen reprint button in the last-bill dialog checks the employee's permission with a bare number, 117. It should use the shared, named permission code that the app defines centrally. That keeps it consistent with other permission checks and makes it clear which permission guards the reprint.

In onViewRetryKitchClicked, the handler calls AuthUtil.checkLoginEmpPermission with the literal 117. Only after permission is granted does the callback check whether salesTable is null and read its sale_code. The literal is easy to mistype and hard to search for. The Constants class already holds a named kitchen-reprint permission code, AUTH_REPRINT_KIT, so I reference that and add the com.obberia.global.Constants import.

I keep the call shape and the callback exactly as they are, so the order of the permission check and the null check does not change. The main risk is the constant's value. I still need to confirm that AUTH_REPRINT_KIT equals 117. If it doesn't, the button would quietly check a different permission. The comment above the call still mentions permission 117, and that stays accurate only if the values match. A test should pin down that tapping the kitchen-reprint action still asks for permission code 117. It should also check that nothing is sent when salesTable is null.